Every Robolectric test in the suite has to declare RootApplication as its application class itself. That repetition is noise, and a new test that leaves it out runs against the wrong application. The application should be set once for all tests, and each test class should stop declaring it.

ReportFilterFragmentTest and its sibling tests (MessageHelperTest, SessionRequestSenderTest, LoginActivityTest, FacadeClientTest, ServerPreferenceActivityTest and the auth tests) each carry @Config(application = RootApplication.class) next to @RunWith(RobolectricTestRunner.class). In this class, RootApplication and Config are imported only for that annotation. The setting is the same everywhere, so a class that forgets it probably gets a different application, and code that relies on RootApplication's setup, such as RootApplication.applicationContext, would fail in ways that are hard to trace. A shared abstract base class carrying the annotation would also remove the repetition, but every test would then have to extend it. Declaring the application once in Robolectric's suite-wide configuration applies to all tests without any inheritance.

So I drop the annotation and both imports from each class. Classes that still use RootApplication directly, like ErpPasswordTest calling RootApplication.applicationContext, keep that import. I still need to check that the shared configuration is picked up by every test source root and package that had the annotation. A check that the runtime application is a RootApplication, plus a full run of these tests, should show that nothing falls back to a plain Application.